The ChooseOption activity wraps every view lookup in an explicit cast, such as (ImageView), (Button), (GridView), (RelativeLayout), (AdView) and (CropImageView). This happens in onCreate and in the grid adapter's per-item setup. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code, trigger lint and IDE warnings, and make the lookups harder to read. Please clean up these lookups so they no longer repeat the type. The activity should behave exactly as it does today: same views, same fields, same adapter rendering.

Today the activity's onCreate looks up each view with a cast. That covers logoView, moreAppsText, touchlayout, gridView, camera, gallery, mAdView, the crop controls (freeSize, square, rotate, done), cropActivity and cropImageView. The adapter code that fills each grid cell does the same: it casts the results of convertView.findViewById for layout_shape, imageView and textView. Since API 26, findViewById is declared with a generic type parameter, so the return type is inferred from the assignment target. That makes every one of these casts redundant and a source of "redundant cast" warnings.

The fix is to drop the casts and let the compiler infer the type from the declared field or local. I considered the opposite approach: keep the casts and suppress the warning, or switch to view binding. Suppressing only hides the noise. View binding would mean build configuration changes and touching far more code than this cleanup needs. Removing the casts is the smallest change with identical runtime behaviour. The generic method still performs an unchecked cast at the assignment, so a wrong layout type would still fail at runtime, only at the same point as before.

Two things need checking. First, the project's compileSdk must be 26 or higher, otherwise the generic signature isn't there and the code won't compile. Second, the adapter's convertView must be typed as View, which it is as a getView parameter, so the generic findViewById applies to it too. For the locals in the adapter, the declared types RelativeLayout, ImageView and TextView drive the inference directly. Every field must keep its declared type, because inference depends on it. No call site passes the result straight into a method without a target type, so no explicit type witness is needed. No other file needs changing.

Behaviour is meant to be unchanged, so testing is mostly a build check: the file should compile without cast warnings. A quick smoke run should open ChooseOption and confirm that the grid renders names from appNames. It should also confirm that the camera and gallery buttons respond and that the crop panel toggles visibility as before.